Several screens repeat the same small steps by hand: reading a string resource inside its own replace group, folding a field into a data-class hash, and running a layout node's content before closing the node. These copies are easy to get subtly wrong. They should share common, null-tolerant helpers in the utility class.

Today the utility class holds only string-building helpers, so each call site spells out the sequence itself. For a string read, that means starting a replace group with a key, calling pk4.z with the id and the reading composer, and ending the group. A hash step is (hash + field hash) * factor. A node's content is invoked with the box scope, and then end(isNode) is called. Small slips are easy here. A null field would throw if hashCode() is called directly. A missed endReplaceGroup would unbalance the composition. I will add three static helpers next to the existing ones, keeping each call site's argument order. The string helper takes the group composer and the reader separately, plus a trailing boolean it ignores, so existing call shapes can pass through unchanged.

For null handling, java.util.Objects.hashCode makes a null value contribute 0. The content helper always passes LayoutScope.INSTANCE and ends the node only after the content has run. Call sites will probably move over as the screens are touched. Tests should pin down that the hash of null equals the case of adding 0, and that the group is both started and ended around the lookup. They should also check that invoke precedes end with the given isNode flag.